In ColorConfigActivity, the field `chl` holds the channel number passed in through the intent extra, but its name says nothing about what it means. The field should have a clear, self-describing name so the single-channel vs. all-channels logic reads plainly and is easier to maintain. The extra key stays "chl".

Right now the activity reads the "chl" extra into a private int named `chl`, defaulting to 0. If the value is non-zero, the screen is limited to that one channel: `channels` and `labels` each get just that number, and `channelCount` becomes 1. If it is 0, every channel from 1 to `device.channel` is selected. The name `chl` is cryptic and sits next to `channels` and `channelCount`, which makes it easy to misread as a count or an index. I'll rename the field to `requestedChannel`, since it is the one channel the caller asked for, or 0 for none.

This is a pure rename within the file, so behaviour shouldn't change. The intent extra key must stay "chl", because callers probably put the value under that key, and renaming the key would break them. I still need to check that no other code in the file refers to the old field name. A quick check that a non-zero extra yields one channel and that 0 yields the full range would confirm nothing changed.